The shared no-argument callback class is named x0_2 and sits in the androidx.lifecycle package, where it does not belong. Its name says nothing about what it does. It should carry a descriptive name in a package of the app's own, so call sites such as the discard-image confirmation read clearly.

DiscardImageConfirmation builds a ShowImagesLambda. When ImageEditorViewModel.saved is true, it passes that lambda to ViewHelpers.showConfirmDialog wrapped in x0_2 with kind 8. Otherwise it runs the lambda straight away. x0_2 holds an int kind and a target, implements both Function0 and Runnable, and dispatches on kind. Its doc comment lists the kinds, for example 7 for the exit dialog's ad loader and 10 for the Ruler's first layout task. The class itself is fine; the problem is its opaque name and its place in a library package. I am moving it to a functions package as NoArgLambda. The constructor shape and the kind numbers stay the same, so each call site only needs a new import and a new class name.

A deeper split into one class per kind is tempting, but it would change dispatch behaviour across many callers. A pure rename keeps the risk low. The other users also need updating: PermissionRequester (kind 5), Ruler (kind 10) and ImagePickerFragment (kind 7). Any remaining reference to androidx.lifecycle.x0_2 still needs a search across the project. A test should confirm that the discard prompt still runs ShowImagesLambda when confirmed, and still skips the prompt when saved is false.